CachedSettingsLoader still types the InterstitialAdapter instance as the old SettingsCache and calls its read method. The adapter classes now share one server-client base, so the loader should use that base's message-sending call. This keeps the cached "ai" settings loading with the rest of the adapters.

Right now doInBackground takes InterstitialAdapter.getInstance() as a SettingsCache and calls read(key, "ai"). It then parses the returned bytes with the WrapperMessage parser, or gives null when no bytes come back. Other callers are moving to the adapter package's AdapterBase, whose sendMessage(message, action) wraps the message in the request envelope and posts it to each server in the list in turn, starting after the one used last. The first 200 response body wins, and if every url fails it throws the last IOException. I'll type the local as AdapterBase, swap in that import for SettingsCache, and call sendMessage with the same key and "ai" action. I'm not keeping a SettingsCache shim, so there stays one path to the servers.

The existing catch (Exception e) already covers the IOException that sendMessage can now throw, so failures still end with a null settingsMessage. I should check that InterstitialAdapter really extends AdapterBase and that ClientConfig is accepted as a ProtoParser. A test should pin down that a successful response is parsed into a WrapperMessage and that a send failure gives no settings without throwing.